The copy constructor of EventVisualization names its source parameter `helper`. That name suggests a utility object, not the instance being copied, so readers misread the constructor's intent. The parameter should be renamed so it clearly says it is the instance being copied, with no change in behaviour.

The copy constructor takes an EventVisualization named `helper` and copies four fields from it: mColor, mIndicatorType, mNumericIndicator and mLiteralIndicator. The comment above it explains that the literal string is shared rather than duplicated. The name `helper` is the only problem. It implies some assisting utility, while the argument is really the instance whose state gets duplicated. I'm renaming it to `original`, which fits the "copies field by field" wording in the comment and the usual copy-constructor convention.

This is purely a rename within the constructor, so the signature's type, the fields copied and their order all stay the same. The Parcel constructor is untouched. Callers pass arguments by position, so nothing else needs updating. Javadoc that references the parameter by name would need to follow, but the existing comment doesn't mention it. No new test is required. An existing copy test, if there is one, should still confirm that all four fields match the source.